When a saved sales return bill is loaded for editing and a new item line is added, the update stores changes to the existing lines but silently drops the new line. The grand total on the stored rows then covers an item that was never saved. Editing a bill should save every line in the table. Lines already stored are updated, and lines with no stored match are added to the bill. Separately, the Export button on the sales return screen does nothing on the tab it is meant for, and it should export that tab's report.

Today the update branch of the save action asks for confirmation and then walks the table rows up to getRowCount() - 1. For each row it fills an UPDATE keyed on BillNo and Slno and calls pst.execute(). The comment above the loop says it plainly: rows with no stored match are not inserted. So a line the user adds to a loaded bill matches nothing, and the UPDATE quietly affects zero rows. The other rows still get the new totals, such as G_total, so the stored bill no longer agrees with itself.

I want the loop to switch to executeUpdate() and check the returned count. When it is 0, the loop should prepare the insert statement from sql1 with its 17 placeholders and bind the same row values the fresh-save path probably uses: BillNo, CustId, SalesReturnNo, InventoryDate, Slno, Thu_Id, rate, qty, total, net value, round-off, discount, G_total, the user id, "0", the company id and the year id. Before relying on this I need to confirm that sql1 still holds the insert prefix at this point. I prefer this to deleting all rows for the bill and reinserting them, because it keeps stored rows intact. It also avoids a separate existence query per row. The comment has to change to match.

For export, btn_ExportActionPerformed compares the selected tab's title against a literal string. Probably that literal does not match the real title of the report tab, so the branch never runs. I'll replace it with the exact title. I still need to check it character for character, trailing spaces included, against where the tab is created.

The test should load bill 1, change a quantity, and add one line. After saving, bill 1 should hold three rows. The new row should be stored with Slno 3, and every row should carry the recomputed grand total of 170.